Two problems with applet navigation. When an applet passes a plain string as `extraData` to open another applet, the value is not reliably delivered as that same string. Also, calling navigate-back with no arguments fails even though going back only needs the applet that opened this one. Both calls should work in these ordinary cases.

In the navigate handler, `extraData` is whatever `param.opt("extraData")` returns. Any value is turned into text with `toString()` and handed to `gSon.fromJson` as a `JsonElement`. For objects and arrays that is fine. A Java `String`, though, becomes its raw contents, which Gson then reads as JSON. Text that looks like a number or boolean, such as "123" or "true", probably changes type. Text holding a JSON snippet becomes an object. Free text may be rejected or mangled, depending on how lenient Gson is. I keep the re-parse for non-strings and wrap strings directly in a `JsonPrimitive`, so their type and content pass through unchanged. A test should check that "123" arrives as a string, that arbitrary text with spaces survives, and that an object value still arrives as an object.

`navigateBackMiniProgram` calls `callback.onFail()` whenever `param.isEmpty()`. Yet the essential input, `fromAppId`, comes from `AppRuntime.getAppInfo()`, and the existing no-`fromAppId` failure still covers the real error case. I drop the empty-param guard. I still need to confirm that any later reads of `param` in that method use optional accessors that tolerate an empty object. A test should show that an empty `param` succeeds when a `fromAppId` exists and fails when it does not.